A block-composed entity built from a block state doesn't reliably reflect that block. The synced block identity isn't set when it is constructed, so clients may show the wrong or no block. Its part list can also end up holding stale parts. Separately, an entity reloaded mid-hover doesn't know it already reached its target height. Construction and reload should produce a consistent state.

The constructor that takes a block state stores it in storedBlockState, positions the entity centered on the block in X and Z with Y on the block's bottom face, records the summoner, and calls initBlockParts. It never writes the block's registry id into the synced DATA_BLOCK_ID entry, so anything reading that data, probably the client renderer, still sees the default. I set it from the block's registry key, guarded against a null blockState. Because the delegated constructor may already have built parts, calling initBlockParts again could duplicate them, so I clear the parts first with clearBlockParts rather than teaching init to be idempotent.

For loading, hasReachedTarget isn't recomputed from the saved data. A hover countdown only runs once the target height was reached, so if the entity isn't rising and hoverWaitTimer is above zero, I set hasReachedTarget to true. Tests should check that the synced id matches the block, that the part count stays the same after construction, and that the reload sets the flag.